Several subscription list screens cast mContext to Context before handing it to Glide when loading icons and pictures. The cast appears redundant and leaves a Context import used only for it. The cleanup should remove this noise across those adapters, and image loading must not change.

In SubmitSubscribeFragment's adapter, the small icon is loaded through Glide.with((Context) mContext). The only reason android.content.Context is imported here is that cast. mContext probably comes from NewsListBaseFragment, and its declared type likely already satisfies a Glide.with overload, so the cast adds nothing. The same pattern repeats in the sibling fragments and in SubmitSubscribePagerActivity. I plan to fix every occurrence the same way rather than keep a cast in some places and drop it in others. In each file, the Context import goes too, unless something else there still uses it.

One thing needs a look first: mContext's declared type. If it is an Activity subtype rather than a plain Context, dropping the cast makes the compiler pick the Activity overload of Glide.with. That overload binds requests to that lifecycle. A test should confirm that list icons and pictures still load, and that the placeholders still show, while scrolling.